Presenters throughout the app cast `model` and `getView()` to their contract types at every call, as in UserEventPresenter's `loadUser`, `loadWeights` and `updateUserInfo` calls. The casts clutter the code and move type mistakes from compile time to run time. Presenters should call their model and view directly, with the compiler checking the types.

UserEventPresenter extends BasePresenter, which is parameterized on a ProfileViewPresenter type. Even so, `attachStart` and `updateDayWeight` cast `model` to `ProfileViewPresenter.ProfileWeightPresenter`, and all three cast `getView()` to `ProfileViewPresenter.ProfileWeightView` by hand. That suggests BasePresenter exposes `model` and `getView()` under a loose type. The same pattern shows up in UserPresenter, CoursePresenter, SettingInitPresenter and the course2 callbacks. Probably the fix belongs in BasePresenter itself: typing `model` and `getView()` through generics lets every subclass drop its casts. Adding typed helper accessors in each presenter would only move the casts somewhere else.

Behaviour should not change. The casts only asserted types, and the generic declarations now supply them. The callbacks also lose imports they no longer need. I still need to check each presenter's declared generic arguments, since a mismatch used to surface as a ClassCastException and will now be a compile error. `updateDayWeight` still treats a null day as a no-op through `TextUtils.equals`. A test should confirm that `attachStart` calls `loadUser` and then `loadWeights` with the attached view, and that only "UPDATE_WEIGHT_DIALOG" triggers a weight reload.